The Picasso setup in the application's startup code uses a local builder variable named `linderBuilder`. The name is unclear and does not say what it builds, which makes startup code harder to read. The variable should be renamed to say plainly what it holds. Behaviour must stay exactly the same.

In `onCreate`, a local `Picasso.Builder` called `linderBuilder` is created with the application context. It gets a single-thread executor and an `LruCache` of 100000000. It is then built and installed with `Picasso.setSingletonInstance`. It is unclear what "linder" is meant to mean. Every other identifier around it names the thing it holds, such as `remoteConfig` and `configSettings`. I'll rename it to `picassoBuilder` so it matches the type and the library. The builder calls, their order, and the cache size and executor arguments all stay as they are.

This is part of a wider naming cleanup. In the thumbnail adapter, `img_url` probably becomes `imageUrl` for the same reason, and other files likely get similar renames. The variable is purely local, so no other code refers to it. There is no behaviour to test. A compile check is enough, plus a quick look that thumbnails still load through `Picasso.get()`.